Tapping the voice icon next to an English name in the name choice list plays the name's audio, but the app waits on the main thread while the remote audio loads. On slow connections this freezes the list, and it may trigger an ANR. Players created on each tap are also never freed, so repeated taps leak native media resources. Playback should start without blocking the UI, and each player should be cleaned up once it finishes or fails.

Right now the click listener on the voiceimage view creates a new MediaPlayer and sets the URL from item.getEnglishNameAudio() as its data source. It then calls the synchronous prepare() and start() right away. Because the source is a URL, prepare() probably blocks the UI thread while it buffers over the network. Nothing ever calls release(), so every tap leaves a player holding native resources. The IOException branch only prints the stack trace.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins once the source is ready and the main thread is never held up. An OnCompletionListener releases the player after normal playback. An OnErrorListener releases it on failure and returns true, so the completion callback isn't also fired for the error. I'm moving the MediaPlayer construction outside the try. That lets the catch block release it when setDataSource throws. I considered keeping one shared player per adapter, but that would change how overlapping taps behave. The per-tap model stays, with proper cleanup. The comment above the listener needs rewording to match the async flow. When testing, check that the UI stays responsive during preparation, that audio still plays, and that the player is released after completion, after an error, and after an invalid URL.